The lessons 11–20 screen needs shared, app-wide state that the activity base class does not yet provide: a scroll speed factor, a step timer, result-panel labels, a toggle for the check/cross icons and a per-lesson unlock state. Each lesson should wait on its own unlock, not on hand or tutorial flags.

Today the intro stage (case 1) of several lessons in LessonScene waits on unrelated flags such as AppContext.leftHandReady, rightHandReady, tutorialDone, leftHandEnabled, rightHandEnabled and fChordUnlocked. While such a flag is false, the lesson unlocks host2 once, latches promptShown and stays on that stage. I want each lesson gated by its own flag, so I am adding public static booleans lesson11Unlocked through lesson20Unlocked to AppContext. LessonScene then checks the matching one: 11, 12, 14, 15, 16 and 17 in the spots I am touching. I am also adding the statics the screen reads: speedFactor (default 1f), progress (reset to 0 at each stage change), correctLabel "Correct", wrongLabel "Wrong" and showFeedbackIcons (default true).

Static fields match how LessonScene already reads AppContext state, so no instance plumbing is needed. The unlock flags default to false, so every lesson stays on its first stage until something sets its flag. I still need to check where those flags get set, whether lessons 13 and 18–20 read theirs, and whether the old hand and tutorial flags are still used anywhere. A test should pin down that a locked lesson stays at stage 1 and calls host2.unlock() only once, and that setting its flag lets it move on.